The main-screen test checks the more tab only as far as its settings list appearing. Nothing verifies that the QR button on that tab actually opens the barcode scanner, so a broken wiring there would pass unnoticed. The test should also tap that button and confirm the scanner activity starts.

Right now the two-group test in MainScreenTest opens the more tab, finds the MoreFragment's rv_list, and waits until it shows the notifications label, then stops. The QR button, btn_qr_code_scan, sits in the same layout as that list. It is probably handled by the main screen rather than the fragment, and nothing exercises it. I can reach it through the list's parent view, which avoids hunting for it elsewhere in the activity. That parent is presumably the fragment's root, but that still needs a look.

Before tapping it, I drain any pending started activity with a short AppHarness.nextStartedActivity call, so an intent left over from earlier steps (such as the contact picker or group home) is not mistaken for the scanner. After performClick I wait up to two seconds for the next started intent and assert two things: that it is non-null, and that its action is com.google.zxing.client.android.SCAN. Checking the action pins down that this is the zxing scan intent specifically. I also update the class comment to mention the QR button.